The hamburger menu tests start the app as a personal account three separate times: once for the pages and locations, once for settings, and once for log out. The location screen check only asks whether the two names appear somewhere on screen, so it would pass with the wrong order or no selection mark. After switching to dark mode, the test only reads the class name of the activity that would start next and never runs it. I want one walk through the menu that checks the location rows and the current selection, and that logs out from the restarted dark-mode activity.

Right now the class has three tests, and each begins with MyTopicsTestSupport.launchAsPersonalAccount(). The first changes text size, auto table of contents, notifications and dark mode. The second covers about, terms, acknowledgements, help, CME and the location picker. The third opens the menu, taps log out, confirms the alert, and launches whatever the finishing activity started next, expecting DMPAuthenticationFragment. Each of these is a small part of the same user session, but each pays for a full launch and login. The feedback tests are being folded into a single flow in the same way, so this class should match.

The location part is the weakest check. It waits until findText finds "North Clinic" and "General Hospital" anywhere in the fragment's view. That passes whatever the row order is, and it passes even if no row is marked as chosen, even though the menu label just above says "General Hospital" is selected. I want to read the ListView with R.id.listView directly. First I wait until its adapter exists and reports exactly two rows. Then I read each row's R.id.textView and expect "General Hospital" at position 0 and "North Clinic" at position 1. Then I check that row 0's R.id.checkMark is VISIBLE. A small private helper that reads a row's name keeps those assertions short. It gets the row from the adapter's getView with a null convertView, so each call inflates a fresh row and does not depend on what the list has laid out. The order I expect probably comes from how the fake location data is set up; I should confirm that before relying on it.

The dark mode step has a gap. The old test asserted that the activity is finishing and that the next started intent targets DMPMainActivity, but nothing ever ran that intent. So a restart that crashes or never reaches the home screen would still pass. Instead of comparing the class name, I launch the intent with DMPTestLauncher.launch and expect DMPHomeFragment. The night mode assertions on DMPDataModule's provideNightMode() and AppCompatDelegate's default mode stay as they are.

That restarted activity is the natural place for the log-out step. I open its menu, tap R.id.hamburgerLogOutLayout, press the alert's positive button and idle the main looper. Then I assert that the account is expired, that the dark activity is finishing, and that its next started intent launches into DMPAuthenticationFragment. This chains the three old tests into one ordered session: pages, locations, settings, restart, log out. The original `activity` must not be used after the restart, because it is finishing. Every later lookup has to go through darkActivity.

The trade-off is that one failure now hides the steps after it, and the single test is long. I accept that because the steps really do depend on each other. Logging out from an activity recreated by a theme change is a case the separate tests never reached. I'll rename the method to cover menu pages, settings, locations, CME and log out, so a failure report still says what the test exercises.

Some housekeeping needs checking. The file probably needs imports for View and DMPHomeFragment if it doesn't have them yet. Imports used only by the deleted methods should be reviewed. findText may still be used elsewhere in the file, so I need to check before touching it. The settings assertions stay the same: font size 18 after progress 3, the two toggles flipping their stored values, and both night mode values.